MainScreenKt does not compile against the current libraries. It imports WindowInsets from a short package path that no longer resolves. It declares the empty-slot sentinel with an overly narrow type. It reads an insets state field from the sheet's system UI that is not available. The main screen needs to build again without changing how its remembered slots or bottom bar behave.

In the main screen composable, the remembered slots are compared against a sentinel taken from n_2.a. Right now that sentinel is held in a variable typed as n_2. The value it is compared with comes back from rememberedValue() as Object. I'll type the local as Object instead, since it is only ever used for the identity checks. This removes the dependency on n_2's exact static type. The slot order and the HomeRoute/false initial values stay exactly as they are. The comment warns that reordering remembers shifts every later slot, so I won't touch the sequence.

The WindowInsets import should point at androidx.compose.foundation.layout rather than the short layout path. Related imports elsewhere are changing too: CopyType in ActionDispatcher is re-pointed to a different package, while its contract imports become package wildcard imports. For the insets state, systemUi now exposes appearanceState and not insetsState. I'll read that and cast it to MutableState. Whether appearanceState really carries the insets the bottom bar expects still needs a look. A test should confirm the screen composes and that the bottom bar still gets the insets and route it did before.